Each page watch in a weblo's watch list can only be switched on or off. Switching one off cancels its background check, but switching it back on never schedules it again. Users also cannot adjust a watch's failure settings from the list. Turning a watch on should start its checks again with the watch's current settings. Any change to a watch, whether the switch or its failure settings, should be saved for the right weblo.

Today ol0.invoke receives only a boolean. When it is false, it cancels the work named entry.prefix + entry.id through oc6. In both cases it hands the original entry and the flag to the handler. Nothing reschedules a watch that is switched on, and the callback cannot carry an edited entry, so failure settings changed in the list cannot be passed on. I'm changing the callback to receive the updated ProfileEntry. When updated.active is true, it calls Scheduler.schedule with context, webloId and that entry, the same call WeblosViewModel.addWatch makes. Then it passes index and the updated entry to the handler, which probably replaces the entry at that position in the stored list.

The cancel path for a watch switched off is gone from this class. I still need to check that the handler or Scheduler cancels the work somewhere, or inactive watches keep running. The watch-list composables and ObserverScreenLambda now supply the whole entry instead of a flag, so they need to match the new callback. Tests should pin down four things: toggling a watch off stops its WorkManager work, toggling it on schedules the work again, a failure-setting edit reaches storage, and the edited watch is stored at its own index.